The upgrade manager class has two misleading names. The flag that records whether a newer version is available is misspelled as "mEnbleUpgrade". The download read-buffer constant is named "BUFFER_SIZE_20K", but its value is 2048 bytes. Anyone reading the download loop would think it reads 20 KB at a time, and the misspelling makes the field hard to search for. Both names should say what they mean. The buffer size, the upgrade flow and all other behaviour must stay exactly as they are.

Right now `UpgradeManager` keeps a private boolean `mEnbleUpgrade`. The constructor sets it to false, and the server-check handling sets it to true when a newer version is found. Just before that it logs "有新版本可以更新", and just after it calls `mCheck.OnSuccess()`. `upgradeTread()` only creates `mDownloadThread` when the flag is true. The download loop allocates its read buffer from `BUFFER_SIZE_20K`, which is 2048. The neighbouring constants, `BUFFER_SIZE_256` = 256 and `BUFFER_SIZE_1K` = 1024, are named after their values, so this one contradicts both its value and the pattern. The misspelling hurts searching, and the wrong constant name invites someone to "fix" the value or reason wrongly about memory and read sizes.

I could change the value to 20480 so it matches the name, but that would change download behaviour. What is wanted is only to make the names accurate, so I rename the constant to `BUFFER_SIZE_2K` and leave 2048 as it is. I rename the field to `mEnableUpgrade`. Both are private, so every use is inside this class: the declaration, the constructor, `upgradeTread()`, the download buffer allocation, and the point where the flag is set after a successful check. I leave `upgradeTread` alone. It is misspelled too, but it is public, and renaming it would break callers elsewhere.

This is a pure rename, so the main thing to confirm is that it compiles and nothing else refers to these private names. If there are tests, they should show that `upgradeTread()` starts no download until a successful check has enabled the upgrade. They should also show that the download still reads in 2048-byte chunks.